The label colour dialog starts its colour selection from the wrong item. It uses whatever item an earlier dialog left behind, or nothing the first time it opens. The dialog should always start from the colour of the item it was opened for, so users see and edit the right colour.

Right now colorStore is built in a field initializer from the static item. Field initializers run after super(parentFrame, true) returns but before the rest of the constructor body, so they run before LabelColorDialog.item = item executes. The ColorSelection therefore gets the previous dialog's item, or null on the first open. That is a stale-state bug that comes from the ordering, and the old comment even admits it. The fix is to leave the field undeclared-initialised and create the ColorSelection in the constructor right after the static item is assigned. Passing the constructor's parameter works the same way.

If there are other constructors (the comment about "each constructor" suggests there may be), each one probably needs the same assignment. I still need to check those. I also need to check any code that reads colorStore before it is set. A test should open the dialog for one item and then for a second item, and confirm that colorStore reflects each item's own colour. The first open should not fail on a null item.